Actions configured with type 10, meaning a single web page, currently do nothing when launched from the app. They should open that page full-screen in the app's HTML-mode shell, with its floating navigation buttons. Right now those configured pages are simply unreachable.

The launcher's switch on item.actionType handles 210, 211, 200003 and others, but it has no case for 10. A web-page action therefore falls through and never opens anything. The HTML-mode shell now exists as HtmlModeActivity. It reads the ActionItem from the intent extra named "ActionItem" and loads sourceId, falling back to url. So the launcher only needs to route type 10 to that activity, passing the item under the same extra key. The comment should say the page comes from sourceId. I will guard the start with mode >= 0, the way the nearby cases presumably treat a negative mode as "don't open", though I still need to check what those cases really do. After that guard the case returns immediately.

For the edge cases, an item with an empty sourceId and a url should still load the url, and the activity handles that. I also need to check that ActionItem is Serializable, because the activity calls getSerializableExtra on it. HtmlModeActivity has to be declared in the manifest, or startActivity will fail. The import has to be added too. A test should pin down three things. A type-10 item with a non-negative mode starts HtmlModeActivity and carries the same item. A negative mode starts nothing. Other action types behave as before.